In a group chat, tapping someone's live location broadcast stops the user's own outgoing broadcast instead of showing that person's locations on a map. "Stop all broadcasting" works only by accident. Opening a broadcast should show its map, and stopping should stay a separate action.

Right now `startBroadcastReceive` does nothing but call `broadcastDelegate.stopOutgoing(broadcast)`. So any path that means "show me this broadcast" ends up stopping an outgoing one. `stopAllBroadcastingInGroup` only works because it goes through `startBroadcastReceive` with the outgoing broadcast's data. The two functions have their meanings swapped. I'll have `stopAllBroadcastingInGroup` call `broadcastDelegate.stopOutgoing` directly, building `GeolocationBroadcastData` from the outgoing broadcast's `senderId`, `chatId` and `stopTime` as it does now. `startBroadcastReceive` will then open `BroadcastLocationMapFragment.newInstance(senderId, chatId, stopTime)` through `mainActivity()?.openFragment(..., true)`.

I'll guard the map opening with `presenter.isMapAvailable()` so that devices without maps do nothing rather than crash. `mainActivity()` is nullable, so a detached fragment also does nothing. Other callers of `startBroadcastReceive` probably expect the map behaviour, but they still need a look. A test should check two things: stopping all broadcasting calls `stopOutgoing` with the outgoing broadcast's data, and receiving opens the map fragment only when a map is available, without stopping anything.